If a web page sets its right-button menu listener or asks for the "more" menu before the title bar exists, the web screens keep a menu tied to no title bar. Later show or hide calls then fail or do nothing. The menu should always act on the screen's current title bar.

Today `BaseWebAct` (and `BpmDetailWebAct` the same way) builds its `TitleBarMenu` lazily in `getTitleBarMenu()` and passes in `mCommonTitleView` as it is at that moment. The menu then keeps that reference for good. If the first call is `setOnRightButtonsMenuListener` or `showFsMenu`, and it arrives before the activity has made its title view, the menu probably caches null. Every later `show` or `hide` then goes through that stale reference. Because the null check only looks at `mTitleBarMenu`, the lazy getter never retries. So the cause is that the title view is captured at construction rather than at use.

I'll have `TitleBarMenu` hold the screen as an `ICommonTitleView` and call `getCommonTitleView()` each time it creates, adds or removes the button. Then each activity can create it eagerly as a final field with `this` and drop the getter. Passing `this` from a field initializer is harmless here, because the constructor only stores it. `CommonTitleView` is no longer a constructor parameter, so both activities change together. A test should set the listener before the title view exists, then show and hide the menu once it does, and expect no crash and the button added and removed.